Only the premium update test delivers window focus to the home activity, even though the real TV focuses the home window whenever it shows. Every test that starts the app should see an activity that has window focus, the way it behaves on the device, without repeating the focus step in each test.

Right now the helper in PremiumUpdateTest calls AppRun.start(), then pulls the ShadowViewRootImpl from the decor view's ViewRootImpl, calls callWindowFocusChanged(true), and settles again. That is needed because the automatic update check only starts when the window gains focus. AppRun.start() only does setup() and settle(), and its Javadoc claims the activity is "focused", which is not true for window focus. Any other test that depends on focus would have to copy those lines.

I am moving the focus call into AppRun.start(), placed after setup() and before its own settle(). That way focus-triggered work runs inside the same settle, and the test no longer needs its extra settle. The test then drops its Shadow and ShadowViewRootImpl imports and keeps a short comment saying that AppRun supplies the focus. Other tests that use AppRun.start() now also get focus, which can start the update check for them too. They probably still pass, but I need to check the ones whose behaviour may change. The premium update tests should still find the update check fired after start().